The comment in the coupon collector's error branch says the neutral or failure look ignores the status code just stored. Once the view model backs both names with the same error code, that is wrong. The comment should match what the code does so readers aren't misled.

In the branch for server and client error codes, the coupon collector stores the response's status code in `viewModel.statusCode`. It then picks `SCREEN_NEUTRAL` or `SCREEN_FAILURE`, and `FIBO_NEUTRAL_DEFAULT` or `FIBO_ERROR_DEFAULT`, by checking whether `viewModel.lastStatusCode` falls in `clientErrorRange`. The comment above it claims the choice depends on `lastStatusCode` and not on the value just assigned. In the view model, `statusCode` now reads and writes `errorCode`, and `lastStatusCode` reads `errorCode` too. So the check sees exactly the code assigned one line earlier, and a stale earlier value cannot matter.

I could rewrite the condition to test `statusCode` directly. But the behaviour is already right, so I only correct the comment. The voucher collector has the same comment and needs the same fix. A test should show that a client-error response gives the neutral screen and animation, a server-error response gives the failure ones, and the result does not depend on an earlier response's code.